In the previous-results screen, the horizontal day strip cannot be stopped by hand once it is flung. If a user swipes the strip and then puts a finger down while it is still gliding, it does not stay put. It probably carries on or settles somewhere else. This feels wrong and makes it hard to land on a particular day. A touch that arrives during a fling should freeze the strip exactly where it is at that moment, and it should stay there while the finger is down. The behaviour needs a test so it does not regress.

The strip, HorizDaySwiperView, lays out one text per day inside dayTextsContainer and moves them by changing each child's translationX. After a quick drag it keeps moving on its own. The existing tests drive it with a run helper that idles the main looper in 50 ms steps and draws the strip between steps, so the motion is evidently advanced from drawing and the looper. A fresh ACTION_DOWN arriving mid-fling probably does not cancel that pending motion. The fling, or whatever snap follows it, keeps updating the translations, and the days slide out from under the finger.

I want the down event to stop the motion at the current offset. One option would be to jump to the nearest whole day on touch, reusing the settling logic that already exists. I don't want that. It makes the strip lurch under the finger, and it is not what "grab a moving list" means on Android. Holding the exact current offset matches how native scrolling views behave. Whatever settling the strip does afterwards should wait until the finger lifts, and that path needs a look in the view itself.

Some edge cases need thought. A down that arrives after the fling has already ended should change nothing. A down followed by an up with no movement still has to leave the strip in a sensible resting place, probably by settling then rather than on the down. A down at the very ends of the range, day 1 or day 31, must not push the strip past its bounds. The change to the view belongs in its touch handling, and I should check whether anything else restarts the animation on draw.

For the test, I give the strip a real size by measuring it and laying it out at 1000 by 200. I set the range to 1 to 31 January 2020 and let it settle with run. I then dispatch a down at x 300, moves to 500 and 700 ten milliseconds apart, and an up, which is fast enough to count as a fling. After idling 100 ms and drawing once, the strip is mid-glide. Next I send a new ACTION_DOWN at 500, draw once, and capture every day text's translationX. Running the looper further must leave that list unchanged.

Two small helpers keep the test readable. One, touch, builds a MotionEvent with MotionEvent.obtain, dispatches it and recycles it. The other, dayPositions, reads the translations from dayTextsContainer via R.id. This requires importing SystemClock, MotionEvent, View, ViewGroup and R.